The heating-curve season screen is out of step with its shared list view contract and the season data type the presenter now emits, so the fragment no longer overrides `showItems` correctly. The season options should still show as checkable items, with selection kept in the presenter.

Today `HeatingCurveDiySeasonFragment.showItems` takes an `ArrayList<HeatingCurveSeasonOption>`. It wraps each option in a `HeatingCurveSeasonItem` that asks the presenter for its checked state through `isItemSelected` and reports toggles through `onCheckedChanged`. The view contract it implements, probably `ListViewContract`, now seems to declare `showItems` with an untyped list. Other presenters already push loosely typed lists into `showItems`. The season options also now arrive as the second season type rather than `HeatingCurveSeasonOption`. So the override has to accept `ArrayList<*>`.

I'll swap the import and cast each element to that type before wrapping it. Making the contract generic would keep type safety, but it would reach into every other list view, so it is a larger change than this screen needs. Using `filterIsInstance` would hide a wrong payload by dropping it, while a hard cast fails loudly. I still need to check that the presenter really emits only this type and that the `HeatingCurveSeasonItem` constructor takes it. A test should feed the presenter's season list through `showItems` and check two things: each adapter item reflects `isItemSelected`, and a toggle reaches `onCheckedChanged`.